The crash-upload code in the tools process needs a report API whose backend follows the release type the main process configured. Production builds must reach the production crash-report server and all other builds the test server. Today the caller has to choose the base URL itself, so a release type can be mixed up.

RetrofitManager is a Kotlin object. It caches Retrofit instances by base URL in a ConcurrentLinkedHashMap, and createApi builds or reuses one for a given baseUrl. Nothing maps the configured release type to an endpoint, so every caller has to do that itself. The runtime settings now live in CrashRuntime.delegateHolder, which TombstonePusher's initialize fills, probably from postInitConfig. I am adding getApi(name, api) to read releaseType there. When it is "shengchan" it picks the production crash-report URL, otherwise the test URL, and then it delegates to createApi so the cache is reused.

Edge case: before configuration the releaseType is an empty string, so the code falls back to the test server. It does not fail. The name argument is used only for debug logging. Callers that use a Java-style singleton get an instance property that returns the object itself. Tests should check that "shengchan" picks the production base URL and that empty or other values pick the test URL. They should also check that repeated calls hit the same cached Retrofit.